The invoices list reads fields that the invoice model does not provide. The row header uses an invoice number and the subtitle uses an issue date. The model actually exposes a number, a creation date and, once the API field is read, a customer name. Each row should show the invoice's number, customer and date taken from those real fields, so the list renders correctly.

Right now each row in InvoicesScreen reads `inv.invoiceNumber` and `inv.issueDate`, and the model does not have either name. The model has `createdAt`, filled from the "created_at" key. The screen should also use `number`, which I probably need to check against the model's declaration. The fix is to point the screen at the fields that exist: `inv.number` for the header and `inv.createdAt` for the date. `customerName` stays as it is, because the model is gaining a nullable `customerName` that defaults to null and is parsed from "customer_name".

The fallbacks stay the same. A null number falls back to the numeric id, a null customer shows a dash, and a null date leaves the " · " separator with nothing after it. A test should parse JSON without "customer_name" and check that `customerName` is null. It should also check that "created_at" ends up in `createdAt`.